The photo upload test in PagesTest breaks because the upload screen's invite button no longer shows the uppercase "invite friends" label the test searches for. The test should open the audience picker from the upload screen reliably, whatever the button text says.

The test writes a photo to a file and launches MediaUploadScreen with post_type PHOTO. It then calls click with the uppercased string from R.string.media_upload_screen_invite_friends_btn. That only works while the invite control shows exactly that text in uppercase. The upload screen now probably puts the control inside an invite-followers widget, so matching by text fails. Changing the string again would just move the failure somewhere else.

Looking the control up by id is steadier. I find the widget R.id.media_upload_invite_followers_widget, find R.id.invite_followers inside it, and call performClick. Searching inside the widget first avoids picking up another view that uses the same invite_followers id. The rest of the test stays the same: it still expects next(upload) to give the ShowToFragmentActivity intent and waits for "unafan" to appear in the picker. That confirms the click still opens the picker and the followers list loads.